The video player's state listener reports size changes through a callback named onVideoSizeChanged2. The odd suffix makes it look like a leftover duplicate. The callback should carry the plain onVideoSizeChanged name so implementers find it naturally and the API reads cleanly.

VideoPlayer overrides onVideoSizeChanged from the player-side interface it implements. That override forwards width, height, unapplied rotation and pixel aspect ratio to every registered StateListener through onVideoSizeChanged2. The "2" suffix is unclear. It probably only kept the listener method from being confused with the player callback. Because StateListener is a separate interface, its method can have the same name and signature without any clash. The forwarding loop then calls listener.onVideoSizeChanged on each listener, and that dispatch is unambiguous. So I rename the interface method rather than keep a second alias.

Every StateListener implementation has to change with it. The activity's listener in iptvTVSTB overrides onVideoSizeChanged2 and must be renamed, and I still need to search the project for any other implementers or callers. A test should check that a size change in VideoPlayer reaches each registered listener exactly once with all four values unchanged.